The option card binding for EMI plans exposes its views under placeholder names such as closeButton, radioButton and primaryText through seventhText. Nothing says which text shows the interest rate, tenure or monthly EMI, so code that fills the card has to guess from position and can easily write a value into the wrong slot. The public fields should instead carry names that say what each view is for: btnCardDetails, rbSelectedBank, tvInterestRate, tvInterestValue, tvOrderValue, tvPerMonthEmi, tvTenure, tvTotalEmi and tvTotalValue. Callers can then bind plan details by meaning rather than by ordinal.

Today OptionCardBinding stores its button, radio button and seven text views in public final fields with generic names. The constructor takes its views positionally and assigns most of them straight to a field of the same name, leaving spacerLayout, headerText, hintText and footerText unassigned. The names say nothing about the card's content, which is an EMI plan with an interest rate, an order value, a tenure and totals. Anyone populating it has to know by heart that, for example, fifthText is the tenure.

I want to rename only the fields and leave the constructor's parameter list and order alone. The arguments are positional, so whatever builds this binding keeps passing views in the same slots. The renamed fields are then assigned from the existing parameters: closeButton goes to btnCardDetails and radioButton to rbSelectedBank. The text views primaryText through seventhText go in order to tvInterestRate, tvInterestValue, tvOrderValue, tvPerMonthEmi, tvTenure, tvTotalEmi and tvTotalValue. The new names run alphabetically, which probably mirrors the order in which the views arrive. I am not renaming the parameters as well, because that would bring no behavioural gain. The sibling FabLayoutBinding is getting the same treatment, with a comment noting that parameter and field names differ, and I follow that pattern here.

The main risk is a wrong pairing, for instance tvTotalEmi ending up bound to the view that actually shows the total value. Nothing at compile time would catch that, since every text field has the same type. The other fields, including optionsLayout, iconView, topDivider and bottomDivider, keep their names and assignments. The layout parameters firstOptionLayout through fourthOptionLayout also keep their names and assignments.

Every caller that reads closeButton, radioButton or the ordinal text fields has to move to the new names. The compiler will flag those, but each replacement still needs checking for meaning, not just spelling. A test should inflate the card and confirm that each renamed field points at the view with the matching id. In particular it should check that tvTenure, tvPerMonthEmi and tvTotalEmi hold distinct views and that rbSelectedBank is the card's radio button.